A few places in the adapter and the settings/suggestion screens use raw literals where the platform or the class already has a named value: a bare 1 marks ad rows, a bare 0 sets the progress dialog's transparent background, and intents use a hand-typed action string. Readers have to rely on comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

In CustomAdapter, when ad rows are spliced into the story list, the placeholder Kahani is flagged with setAdView(1), and a comment explains that 1 equals TYPE_ITEM so getItemViewType routes it to the ad layout. That link exists only in the comment. If TYPE_ITEM ever changed, the literal would silently drift out of sync. Passing TYPE_ITEM itself removes the need to keep the two in step, and the comment can shrink to say why the flag is set. I'm not touching the intList bookkeeping of 0 for ad rows, which is a separate convention. Likewise, the progress dialog's window background uses new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value, so I use it and add the android.graphics.Color import.

The same cleanup applies in SettingItemFragement and HomeSuggestion, which build view intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the resolved activity doesn't change. None of this should alter runtime behaviour. A check only needs to confirm that ad rows still render with the ad layout, the loader still shows without a dialog frame, and the "more apps" links still open.